FlashEffectPanel casts the result of getHeaderColor() to Campaign before passing it to ChartWidget.setup, and it imports Campaign only for that cast. The cast adds clutter and an unneeded dependency. The code should read cleanly without it, and its behaviour must stay exactly the same.

When the layers list is non-null and non-empty, the panel gets a ChartWidget from the scene with newObjectOfType(605). It calls setup with (Campaign)getHeaderColor(), the layers and the item, then stores the sprite and sets it as child 1 of itemGroup. Probably getHeaderColor() already returns a type that setup's first parameter accepts, so the cast never narrows anything. That needs a check against the signatures of both methods before I remove it. The same kind of cleanup is happening elsewhere, such as the Level cast on getTitle() and the float casts in the card drawing code.

I will drop the cast and then the Campaign import, which nothing else in the file seems to use. I should confirm that with the compiler. If the return type were wider than the parameter type, dropping the cast would fail to compile, so the build itself tests this. The call and the sprite setup should behave the same, and so should the layers null/size guard. A test that builds the panel with non-empty layers should still pass unchanged.